The child task floating view misbehaves in three ways. After logout it still shows as logged in. Song list results are delivered off the UI thread. On tab switches it appears on tabs where it shouldn't and hides where it should show. It needs to reflect login state, visibility rules and threading correctly.

Three inverted or wrong values in ChildTaskManager cause these symptoms. In the logout path, right before MarketGuideManager.getInstance().onLogout(), the code calls taskView.setLoggedIn(true), so the view keeps its logged-in state. In the tab-change handler, visibility is set to View.GONE when canShowTaskView(event.getTab()) is true and View.VISIBLE otherwise, which is exactly backwards. In the song list chain, observeOn(Schedulers.io()) means the Action1<SongListResponse> subscriber probably runs on an IO thread. It likely touches views or view state, so it should observe on AndroidSchedulers.mainThread(). The upstream work can stay on IO.

Each fix is a one-line correction at its site. I'd rather do that than rework the structure, because the surrounding logic is otherwise coherent. I should check that AndroidSchedulers is already imported. I should also check whether the subscriber does any heavy work that would now land on the main thread. Tests should assert three things: logout calls setLoggedIn(false), visibility follows canShowTaskView directly, and the song list callback runs on the main looper.